When a drop carries text that isn't a number, the drag handler logs a parse error. It should then fall back to the "no position parsed" value of -1, so the drop lands in the default place rather than using a stale or unexpected index.

In three branches of `DragEventHandler`, the code parses `dropData.toInt()` into `parsedIndex` inside a try block. On a `NumberFormatException`, it only logs through `AddLogger.logError`. Whatever `parsedIndex` held before the try stays as it was. A comment right after the first block says -1 means no position was parsed, so later logic probably checks for -1 to choose a default insert spot. I can't tell from these lines that `parsedIndex` is always -1 going into the try. If it can carry an earlier value, a bad string would lead the code to act on an index it never parsed.

The smallest fix that follows the existing convention is to assign -1 explicitly in each catch, right before logging. I'm leaving the later checks as they are. I'm not switching to `toIntOrNull`, because the catch blocks already exist and the logging should stay. All three sites need the same edit. A test should drop non-numeric text in each of the three cases and assert the default-position path runs.